The game select screen does not reflect whether a board game can be continued: the resume card's visibility ignores whether a saved draw state exists. It should appear only when a saved board is available and stay hidden otherwise, updating whenever the user comes back to the screen. The screen also has to compile against the dialog and callback types now in their new packages.

In onResume, GameSelectActivity reloads the current user and then sets the gift button's visibility from a stored preference. That preference defaults to -3 when missing, so the button stays hidden unless the value is zero or more. A saved board works the same way: under the end_game key its draw state counts from 89 down to 0, and BoardOnlyActivity continues from it when opened with "resume". So I will set binding.resumeGameCard to VISIBLE when ZendenexApplication.preferences[end_game, -3] is at least 0, and to GONE otherwise. Doing it in onResume rather than onCreate means the card changes after the user leaves a board and returns. A state of exactly 0 must still count as resumable, which is why the check is >= 0 and not > 0.

The dialog and callback types also have to match the new packages. CallbackTarget, GameLoadingDialog, ResumeGameListener and RewardSuccessListener now come from their relocated packages, and the activity implements DialogActionListener in place of EarnDialogListener. I still need to check that its overrides fit that interface. A test should pin down three cases: no end_game value means GONE, a value of 0 means VISIBLE, and a value written while the screen is paused shows up after resume.